The variable writer for CreateCartMutation is hard to read and maintain because it is written against opaque names (d_2, C_2, b_2, writer.x). It should use Apollo's public JSON writer and adapter API. The same move is being made across the other operation variable adapters.

Today writeVariables takes a writer typed as r3.d_2 and scalar adapters typed as app.graphql.C_2. It calls writer.x("input") and then b_2.c(CheckoutInputAdapter2).a(...) to write the single input variable. From the way the sibling adapters are being ported, x probably corresponds to JsonWriter.name and b_2.c to wrapping an object adapter. Nobody can tell what these names mean without digging, so I'm retyping the parameters to JsonWriter and CustomScalarAdapters. The body becomes writer.name("input") followed by CheckoutInputAdapter2.obj().toJson(...), which matches InputVariableWriter and the others.

I'm keeping the behaviour the same. Input is always written, it goes through CheckoutInputAdapter2, it is the only variable, and withDefaultValues stays unused. I still need to check that CheckoutInputAdapter2 satisfies the Adapter type that obj() expects, and that the callers pass the new types. A test should pin down that the output is exactly {"input": …} as serialized by CheckoutInputAdapter2.